The shared static helper class named `Collections2` is misleading. It holds list builders, freezing, size formatting, compose entry points, frame flows and local reads, so the name hides what it contains. Rename it so its name reflects both list and compose helpers, and update every caller consistently so the project still builds.

In this file, the peer-list parsing reads the serialized JSON array, starts a `StringList` through `Collections2.newListBuilder()`, adds one entry per peer object, and returns `Collections2.buildList(peerList)`. The behaviour is fine. The problem is the class name: it suggests a plain collections utility, yet callers also use it for `composableLambda`, `composeEntry`, `createFrameFlow`, `readLocal` and `formatSize`. I am renaming it to `ListAndComposeStatics`. That name is clunky but honest.

Splitting the class into separate list and compose helpers would be cleaner, but it would mean deciding where each method belongs and touching every call site twice. A rename keeps this step mechanical. Here only the two call sites change. The empty-input path still returns `EmptyLists.EMPTY`, and the catch still rethrows.

Other callers, such as `LayoutPolicy`, `SemanticsMerger` and `TransferCoordinator`, need the same update, along with any imports. The real test is that the whole project compiles with no remaining references to `Collections2`. A peer round-trip test would then confirm that parsing produces the same list as before.